On the book-parking screen, the left image's click handler is named as if it opens the vehicle picker, but it actually shows the bill estimate dialog. The only thing that explains this is a comment on the handler that warns readers. The misleading name makes the screen harder to maintain and invites wrong fixes. Other screens have similar naming problems: a method called as if it shows progress really toggles the empty-requests text, and a flag that means "a pin is saved" is called as if it meant "editable". Names should say what the code does, with no change in behaviour.

Right now the fragment's bookParking handler exposes onVehicleClicked(View). Its body calls showBillEstimate(), and a comment above it says it opens the bill estimate dialog, not the vehicle picker. The data-binding class wires imageLeft to that method through ClickListenerOne, whose onClick calls value.onVehicleClicked(arg0). It keeps the listener in a local named bookParkingOnVehicleClickedAndroidViewViewCl. So the name, the binding, and what the user sees all disagree, and only the comment holds them together.

I'll rename the handler to onBillEstimateClicked and drop the comment, since the new name says the same thing. I could keep the old name and make the comment stronger, but comments drift and the layout expression would still read as a vehicle tap. Because the layout refers to the method by name, the binding implementation has to follow. ClickListenerOne's onClick should call onBillEstimateClicked. The local becomes bookParkingOnBillEstimateClickedAndroidViewViewCl, and it is still what gets passed to imageLeft.setOnClickListener under the same dirty-flag check. The layout XML's click attribute probably needs the same rename, so I need to check it. The other listeners (slots on imageRight, submit on btnCancel) and the text bindings stay as they are.

While I'm here I'll fix two more names of the same kind. In PinMyVehicleFragment.refreshView, isEditable is true exactly when a saved pin exists, and when it is true the input is disabled. That is the opposite of "editable", so I'll call it hasSavedPin. The enabled states and the info-text choice stay exactly as they are. In OvernightRequestListFragment, showProgress(boolean) actually switches between the no-requests text and the recycler view. I'll rename it to showEmptyState(boolean isEmpty) and update both call sites in the observer. The existing comment about a Boolean true in result.data already matches the new name.

None of this should change behaviour. A test should check that tapping imageLeft on the book-parking screen still opens the bill estimate. It should also check that the pin screen's enabled states match what happens with and without a saved pin, and that a Boolean true result shows the no-requests text while other data shows the list.